The test action for the query-list view keeps two copies of the same row shape. One is the plain row bean, and the other is a nested form class that repeats the same id, name and value properties. The two can drift apart, and the duplication hides that they are one thing. There should be a single row type that also serves as the submitted form.

Right now `processViewSubmitActionForm` builds a `Row.Form`, which is an `ActionForm` nested inside `Row`. It populates it from the request parameters with `BeanUtils.populate` and returns it. `Row` itself declares `id`, `name` and `value` with their getters and setters, and `Row.Form` repeats all three word for word. The only reason the second class exists is that the submit path has to return an `ActionForm`. The simplest fix is to make `Row` extend `ActionForm` and give it a `serialVersionUID`, then drop the nested class and instantiate `Row` directly in the submit hook.

I'd rather do that than keep `Form` and have `Row` delegate to it, because `Row` carries no behaviour beyond its three properties. Making it a form costs nothing except a Struts superclass on a test bean. Anything else that still names `Row.Form` would break, so that needs a check across the project. A test should submit id, name and value parameters. It should then assert that the returned form is a `Row` with those three values set.